The activities set up their title bar through the shared activityHelper, but each one calls a different mix of method names to do the same two steps: attach the root layout and show the back button. One consistent way to do this is wanted across every screen, so title-bar setup is predictable and easier to maintain.

In the settings screen, setupStatusBar passes the RelativeLayout with id root to activityHelper.setRootView, sets the title from R.string.set, then calls initTitleBar. Other activities do the same job with differently named calls: initRoot, attach, bindRoot, setContentRoot, or a one-argument initTitleBar for the root, and apply, setup, show, init, setupStatusBar or initTitleBar for the back button. The helper seems to have picked up these names over time, so each screen reads differently even though the behaviour is meant to be the same.

I am standardising on setRootLayout and showBackButton, since Notice already calls showBackButton. Here that only means swapping the two calls; the title text and the applyBean lookup stay as they are. The remaining callers in other activities have to move too, and the old helper names probably go away, so the build should catch anything I miss. Order varies between screens. NewsDetails, for example, calls showBackButton before setTitle, so showBackButton has to work whether or not a title is already set. A test should check that each screen shows its title and a working back button.